The script ops that read struct params and param types do not go through a proper struct loader. Struct lookups use a general definitions source, and param types go through seven aliases of the param type loader. Struct param ops should read real struct definitions, and param-type ops should use a single loader that yields ConfigDefinitions.

At startup this block, and the matching one in ThreadUtil, points seven Login fields (configCache, configDefinitions, configLoader, configStore, configs, lookupCache, paramDefinitions) at ParamTypeHolder.paramTypeLoader. Each script op reads one of the aliases and casts the result to ConfigDefinition. The struct ops in SocketWriter and ItemDefinitions cast DefinitionLoaders.definitions lookups to ParamHandler, but nothing ties that source to the struct group. I'll construct a dedicated cache over ChatEntry.configArchive for BitField.STRUCT_TYPES, a new constant pointing at VALUE_22. It gets size 64 and an ObjectFactory, is stored in StepList.definitionStore, and both struct ops read from it.

I'll drop the seven aliases rather than keep them in sync. The param-type ops move to Login.animationTypeLoader, which Login's doc now says holds the param types. Both init paths need the same change, or one would leave the store null. Tests should check that a struct op returns the stored value for a known struct id. They should also check that a special param pushes a string and a normal one pushes an int.